The power analysis mode screens identify their mode with a bare literal 8, both in getOverrideMode and in the seat-position lookup. The same thing happens across the other mode packages. Each mode should be referred to by a single named value, so a number can't drift or be mistyped between screens.

Right now the power analysis MenuActivity passes 8 to isSeatPositionEnabled and also returns 8 from getOverrideMode. The RunActivity and ResultActivity in the same package hard-code 8 as well. The other modes follow the same pattern: 4 for power test, 5 for wingate, 6 for time trial and 9 for interval. Comments in some files even say which numbers have to match. Nothing ties those numbers together, so a typo in one screen would quietly read the wrong preference or tag data with the wrong mode.

I'll use named constants in AppDefine, such as MODE_POWER_ANALYSIS, and leave the values as they are. The behaviour must not change: each constant has to equal the literal it replaces, since the stored preferences are probably keyed by those integers. I prefer one shared definition to a per-class constant because several classes in different packages use the same mode. Each touched file needs the AppDefine import, and every mode screen should be updated together. A test should check each constant's value and that each screen's getOverrideMode still returns the same number as before.